The Edo Tensei summon entity always waits a hard-coded 30 ticks before producing its summon and removing itself. That delay should be governed by a named, adjustable setting on the entity so it can be tuned in one place. While touching the spawn code, the redundant numeric casts in the placement call should be tidied.

Right now the summon entity's update logic compares its tick age, field_70173_aa, against the literal 30. Once the age is greater than that, and a summoner is set, it spawns the Nagato summon for type 1 or the other summon for type 2, then removes itself; any other type spawns nothing. Having the delay as a bare number in the branch makes it hard to tune and hides what it means. I want the comparison to read against an openScrollTime field on the entity instead. The field still has to be declared and initialised, and it should probably default to 30 so current behaviour holds. Keeping it strictly greater-than preserves the existing timing.

Separately, in the scroll's right-click handler, the positioning call casts each block coordinate to double before adding 0.5D or 1.1D. The addition already widens the int to double, so those casts do nothing and can go. The summon stays centred on the block, 1.1 above its base, facing the player's yaw. A check should confirm the summon still appears only after the default delay and at the same position.